ClearingEditText reads its default input type from the XML attributes as a bare literal 1, and a comment is needed to explain that it means plain text. Readers should be able to tell the default from the code itself. Behaviour must stay the same.

Right now ClearingEditText reads R.styleable.ClearingEditText_android_inputType with a fallback of 1. The comment just above it explains that 1 is InputType.TYPE_CLASS_TEXT. That comment only exists because the number says nothing on its own, and it can drift from the value without anyone noticing. I'll use InputType.TYPE_CLASS_TEXT as the default and drop the comment, which means adding the android.text.InputType import. The constant equals 1, so a view with no inputType attribute still gets plain text input. Other ways of writing it, such as a private constant in the class or keeping the literal and rewording the comment, would still leave a second name for a platform value that already has one.

Nothing else in the method depends on the value changing. The other attribute reads (imeOptions with its 0 default, hint, text, hideLoadButton) stay as they are. The same cleanup is going into other files that swap literals for named constants, such as Color.WHITE, Html.FROM_HTML_MODE_COMPACT and the Letter type constants, so this fits that work. A test could inflate ClearingEditText without an inputType attribute and check that the inner edit text reports TYPE_CLASS_TEXT. It should also check that an explicit inputType in XML still takes effect.